The death test covers only the pit and the walking enemy. Nothing checks the flying enemy in room 32, either that it is drawn with its shadow marker or that touching it costs a life. Nothing checks what happens when the last life goes, either. The test should cover all three ways to die in one play-through, in this order: the flyer, the pit, then the walker. It should follow the life count down to zero and end on the message shown when no life is left. That way a fault in enemy drawing, in flyer collision or in running out of lives shows up as a failure.

Today `thePitAndTheEnemy` starts a game and walks into room 33 with `walkInto(Game.K9, 33)`. It picks up the key, dies in the pit and checks for the vibration. It then checks that `bonusLevel` has dropped to 2, that the bag and key are restored, and that the HUD face at x=85 is gone while the one at x=115 remains. After that it routes onto row 1, where the walker kills the hero, and expects `bonusLevel` 1 back at entry 17. The flyer is never met, and the run stops with a life still in hand.

I will put the flyer first, in the room the game starts in. After a short sleep I scan the queued draw commands. Each entry is six ints wide, and the first is the command type. I check that type 5 (the flyer) and type 7 (its shadow marker) are both queued. A small helper that loops over `drawCount` keeps this readable. Then I route the hero to (6,6), since the flyer travels along row 6. I wait for `cameraMode` 9, the dying state that the key handler already treats as "discard keys". Next I wait for the respawn at `currentPos` 22 in idle state 7, and `bonusLevel` should then read 2.

Because a life is already gone, every later expectation about lives shifts down by one. After the pit, `bonusLevel` is 1, not 2. The HUD check moves along one face: x=115 should no longer show the face colour 0xD0A080, while x=145 still should. This assumes faces are spaced 30 pixels apart, which the old 85/115 pair suggests. The bag and key checks stay as they are, since they only concern the room-33 door state.

The walker now takes the last life. So I no longer wait for a respawn at entry 17. I wait until `bonusLevel` reaches 0 and `messageId` is 14, which is probably the out-of-lives message. That case is what the test should pin down: the last death leads to that end state and not to a normal respawn. I rename the method and update the class comment so they name all three deaths.